The schedule screens cannot tell whether a session falls today or on the same calendar day as another session. They also cannot show a session's time the way the device's locale writes it, as "9:30 AM" or "09:30". The day view needs all three so it reads naturally for each user.

DateUtil is a Kotlin object of @JvmStatic helpers. It can already count the days between two Calendars with getDateRange, but it cannot answer "is this today", "are these the same day" or "how does this locale write this time". The schedule code being built, probably ScheduleUtil and the new row loading, works in Java with java.util.Date and joda LocalDate. So I am adding @JvmStatic helpers that take a Date, keeping the call sites short.

For isToday I use Android's DateUtils.isToday rather than working out the day bounds myself. For the time string I use android.text.format.DateFormat.getTimeFormat(context) instead of a fixed pattern, so the 12- or 24-hour choice follows the device. A null date gives an empty string. isSameDay compares joda LocalDate.fromDateFields values in the default zone and returns false when the second date is null. The new helpers need imports for Date, Context, DateUtils and joda LocalDate. Tests should cover a null date for both helpers, and two times late and early on neighbouring days that must count as different days.